Several Kotlin files import the app's generated resource classes under invented aliases, such as `com.zenrizo.R.id as EditProfileView`, `R.dimen as InsetsListener` and `R.drawable as Drawables`. Other files alias ordinary classes too, like `AppCompatResources as DrawableLoader`. These names hide what each reference is. Dimension lookups read as if they touch a listener, and view ids read as if they belong to an edit-profile screen. Resource references should read the standard Android way, and class references should use their real names, so that readers and code search can tell which resource or class each line uses. Behaviour must not change.

The tagging view gets every resource through three aliased imports. `EditProfileView` stands for `com.zenrizo.R.id`, `InsetsListener` for `com.zenrizo.R.dimen`, and `Drawables` for `com.zenrizo.R.drawable`. The dimension fields for icon padding, icon size, dialog gap, dialog width and height, and arrow width and height all go through `InsetsListener`. The view bindings for the dimming view, dialog container, arrow, buttons and brand and product names go through `EditProfileView`. So do the `when` in `onColorButtonClick` and the `setTag`/`getTag` calls on `tagIdKey`. The names are misleading: nothing here is an insets listener or an edit-profile view. It is unclear why these names were chosen, but they make the code harder to read and to grep.

I plan to replace the three aliases with one plain `import com.zenrizo.R` and write each reference as `R.dimen.x`, `R.id.x` or `R.drawable.x`. I could instead keep aliases and give them accurate names, such as `Ids` and `Dimens`. Another view already does roughly that with `ResourceDimens` and `ViewIds`, and the facebook-friends activity uses `Ids` and `Layouts`. That would still leave each file with its own dialect. The `R.type.name` form is what Android developers expect, and it matches how generated resource references usually appear. So I am dropping aliases entirely rather than renaming them.

The same cleanup applies elsewhere. The tag view moves from `ResourceDimens`, `ResourceDrawables` and `ViewIds` to `R`. The `TagColor` enum moves from `PublishColors` to `R.color`. The friends activity drops aliases on non-resource imports too: `AppCompatResources`, `io.reactivex.Observable` and the facebook-friends `ComponentProvider` go back to their real names. Dropping an alias can create a name clash in a file that already imports the same simple name from elsewhere, or that declares it. For `Observable`, I should check no RxJava 3 or other `Observable` is imported alongside. I also need to check that no local symbol named `R` shadows the import, and that the `ComponentProvider` cast still resolves to the facebook-friends one. One comment in that activity still names `FacebookFriendsComponentProvider`. It should probably be updated so it matches the type now used in the cast.

This edit should be purely mechanical, so I need to map each aliased name exactly, not by guesswork. `InsetsListener.iconPadding` becomes `R.dimen.iconPadding`, not something near it. The drawable used for both the toolbar tint and `createIcon` is `toolbarHeightRes`. That name looks odd for a drawable, but I keep it as it is and make no guesses about renaming. The `when` branches need care: each colour button id must still map to the same `TagColor`, with `else` still throwing "Unknown button". The tag key written in `showDialog` and read in `onColorButtonClick` must be the same `R.id.tagIdKey`, or the `as String` cast fails at runtime.

Since `R` fields are constants from the same generated class, the aliased and direct forms compile to identical references. The `when` on `view.id` keeps working with them. There are no edge cases in behaviour beyond getting the mapping right. Nothing about padding, tinting, mutation or animation changes.

For testing, compiling is the main check: a missed alias fails to resolve. Beyond that, a quick instrumented or screenshot check of the tagging flow would confirm the result. Opening the tag dialog, choosing each colour and confirming the tag takes that colour shows that the button ids and the `tagIdKey` round-trip still line up. In the friends screen, a check that the component cast and view bindings still work covers the non-resource alias removals.